Settings in the cross-app manager can be read and written from different threads. A config reload can replace the whole settings map while another thread is reading a setting or an array. Settings access should behave consistently under concurrent use, so readers never see a half-updated or swapped-out state.

Today, setConfig stores configXml and swaps in a freshly parsed settings map from ConfigStore.parseSettings. It then does further work that I still need to check, and none of it holds a lock. putSetting writes to that map, and getSetting and getStringArray read from it. getStringArray also consults and probably fills arrayCache, and that cache is derived from settings. The class implements Runnable and holds a mainHandler, so these methods are likely called from more than one thread. A reader can then see the old map while the new one is being installed. It can also cache a split array from stale data, or touch a map that isn't built for concurrent writes. That can corrupt it or throw.

The simplest consistent fix is to make all four methods synchronized on the manager instance. Then the map swap, any cache reset, single writes and array cache fills all happen atomically with respect to each other. Switching to a concurrent map would cover single puts and gets. It would not keep arrayCache in step with a map swap, so one shared lock fits better. These methods are short, so contention should be minor. I still need to check that nothing else touches settings or arrayCache without the lock, and that no synchronized call here can block on the handler thread. A test should run setConfig repeatedly on one thread while others call getSetting and getStringArray. It should assert no exceptions, and that every value returned matches one complete config, never a mix.